The events test currently creates its own silent WAV files under the build output directory just to have something for the info and warning audio settings. That adds javax.sound plumbing and writes throwaway files into target/. I'd like the test to use the notification sounds the project already ships, so it stays simpler and exercises real media files.

Today EventsTest has a static helper, sound(name, samples), that builds a 16-bit mono 8 kHz PCM format and writes a WAVE file of zeroed samples into target/ via AudioSystem.write. It returns the absolute path. The main test assigns sound("info", 800) to siiConfiguration.Audio_info and sound("warning", 1600) to Audio_warning. The two different sample counts only seem to give the two sounds distinct lengths. The project already bundles media under src/main/resources/media, so I can point the two settings at notify.wav and ding.wav there and drop the generator, along with the ByteArrayInputStream and javax.sound.sampled imports it needs. File and Files stay because the log-reading helper and the PLAYED file still use them.

Using relative paths assumes the test runs with the project root as its working directory. That is probably the case under the build tool, but it is worth confirming. I also need to check that the two real files keep the info and warning sounds distinguishable in whatever the test asserts about playback. If the assertions depend on the 800/1600-sample durations, they need a look. The test should still pin down that an event is logged, shown, played, popped up and mailed, with the real files accepted by the player.